The notification sound test only checks that the three notification types resolve to three distinct sound resource IDs. It should also verify that each type's URI points at this app's raw sound named for that type, so a mixed-up mapping between types and sounds gets caught instead of passing.

At present the test loops over the primary, secondary and tertiary types from MyFirebaseMessagingService and gets each URI from AppUtils.getNotificationIconUri. It checks that the authority is the activity's package and that the MediaPlayer starts with that data source. It also collects the parsed last path segment of each URI and asserts at the end that there are three unique values. Uniqueness is a weak check. If two types swapped sounds, or a type pointed at an unrelated resource, the test would still pass.

I'll replace the set-size check with a per-iteration assertion. It parses the last path segment as an integer resource ID and asks the activity's Resources for its entry name, which must equal "sound_" plus the type. That makes the distinct-sounds assertion unnecessary, because differing types already force differing entry names, so the list and HashSet can go. If the segment isn't numeric, Integer.parseInt throws. If the ID isn't a real resource, getResourceEntryName should fail. Both outcomes are acceptable failures. The playback checks stay the same.